The pooled task helper in cmbase's utils package is called CmInitializer, yet its real job is queuing work. It posts runnables to numbered pools, with pool 0 for UI-thread work and pool 6 for background work, and it supports delayed runs. The name points readers toward startup code, which makes call sites in the theme screens, ad loading and download progress hard to follow. The helper should carry a name that says what it does, and every caller across the theme modules should use that name with no change in behavior.

Right now ThemeDetail goes through CmInitializer for two things. It calls CmInitializer.post(0, …) to touch the download progress bar from any thread, in initDownloadProgress, resetDownloadProgress and setDownloadProgress. It calls CmInitializer.runDelayed(0, …) to show the consent dialog. The same helper appears in other places too: execute(6, …) and post(6, …) for background config and ad-id reads, postDelayed(0, …) in AdManager, and init() in ThemeBaseActivity.onCreate. None of those uses is initialization, apart from the single init() call. The name is the problem, not the behavior.

I am renaming the class to TaskQueue and keeping every method name and signature: post, postDelayed, runDelayed, execute and init. That way each call site changes only in its qualifier, and the pool numbers and delays stay exactly the same. I could have added a new TaskQueue that forwards to CmInitializer, or left a deprecated alias behind, but that would leave two names for one thing. These callers are all in the project, so a clean rename is cheaper. In ThemeDetail, and in the other files that also import CmUtils, the import moves down so the list stays in alphabetical order. AdManager's doc comment mentions "CmInitializer pool 6", so it needs the new name as well. I still need to search for any remaining references in files I haven't opened, including reflection or proguard keep rules that name the class.

There is nothing new to test, because behavior is unchanged. A build that compiles cleanly is the main check. After that, a smoke test should confirm three things: pool-0 posts still land on the main thread, so the progress bar updates and the consent dialog still appears; pool-6 work still runs off the main thread; and TaskQueue.init() still runs before any post in onCreate.